In the notification settings screen, each list's adapter is first stored in a throwaway local variable and then handed to the RecyclerView. Those variables carry misspelled names (thirdApapter, socialApapter) and add nothing. Inline them so setup reads more cleanly, with no change in behaviour.

Right now the setup code builds an anonymous RecyclerViewAdapter over mThirdAppBeans and stores it in a local thirdApapter, then passes it to recyclerView.setAdapter. When mSocialAppBeans is non-empty, it does the same for socialRecyclerView through socialApapter. Each local is used exactly once and nowhere else, and the misspelling makes the code look careless. The same single-use-local pattern appears in other screens being tidied together with this one (the garbage deep clean adapter, a divider decoration, a backup scanner), so I'm making the code style consistent rather than fixing a bug.

I could just fix the spelling, but a named local only pays off if it is reused or read later, and these aren't. So I pass each new anonymous adapter straight into setAdapter. The raw RecyclerViewAdapter type on the locals goes away too. The check on mSocialAppBeans.size() > 0 and the else branch that hides switchSocialView and switchDisableView stay as they are. No test should change: the lists show the same items and the social switches hide the same way.